The For You screen still takes raw posts from its view model and hands them straight to the list content. Other skim-style screens work from skim items instead. Because of that, For You cannot take part in the shared skim list model, and nothing can check what it lists at the item level. The screen should render the view model's skim items, so that opening For You from a section's "more" with keywords lists the news server's posts for those keywords as skim content.

Right now ForYouScreen observes forYouViewModel.postList with an empty list as the initial value. It passes the resulting List<Post> down through ItemListContent and showContent. The rest of the skim UI is built around SkimItem, from the same package as AdditionalPartsState, SkimActionListener2 and SkimItemListener. So the For You screen is the odd one out: it feeds plain posts into machinery that otherwise deals in skim items. The view model is probably gaining a skimItems stream that wraps each post as a SkimContent, and the screen should consume that.

The narrowest fix is to switch the observed LiveData to skimItems and retype the itemList parameters of ItemListContent and showContent to List<SkimItem>. The initial empty list still covers the first frame before the view model emits, so the existing comment about that stays true. I could keep postList and map to SkimItem inside the composable. That would redo the wrapping on every recomposition, though, and it would leave tests with nothing item-shaped to check on the view model. Everything below showContent that iterates itemList and reads post fields needs a look. It probably has to unwrap SkimContent.post or dispatch on the item type, because the list may later hold items that are not content.

A test should open For You through screenManager.openForYouKeywords with a keyword and a canned recommended-items response. It should then wait until viewModel.skimItems holds SkimContent entries, and assert that their post uids match the server's items. An empty-list initial value must not pass that check by accident.